Several local names and parameters across the app mislead readers. In the plan list adapter, the view-holder factory's parameter is called a view id although it is a view type, and the inflated row is called a "contact" view. These names should say what the values are, with behavior unchanged.

In PlanListAdapter, onCreateViewHolder takes an int that RecyclerView passes as the item view type, but the parameter is named viewId. That suggests a resource id. The row it inflates, either plan_list_item or challenge_train_list_item depending on plans.get(0).type, is stored in contactView, a name that has nothing to do with plans. I'll rename them to viewType and itemView. The same cleanup runs through other classes. In one of them a loop variable named rep in ActivePlanActivity is used for Drill objects, and a boolean named isCompletedWithTodayProgress really just controls the animation.

This is a pure rename. The layout selection, the inflate call with attachToRoot false, and the construction of PlanViewHolder stay exactly as they are. The parameter is never read in the body, so renaming it changes nothing at runtime. I'll search for any remaining contactView references. There is nothing new to test. Existing list rendering for the challenge and custom plan types and for ordinary plans should keep behaving the same.